The suspend-style methods compare results against the suspension marker and return a unit value through unclear local holders such as j61.COROUTINE_SUSPENDED and xh7.a. Other classes use yet other aliases. These should use the standard Kotlin coroutine marker and Unit consistently, so the code reads and behaves like ordinary coroutine code.

In ActionModeCallback, the method runs the task through h80.D under the mutex. If the outcome is j61.COROUTINE_SUSPENDED it returns that outcome, and otherwise it returns xh7.a as the unit value. It is unclear what j61 and xh7 are. Related classes use CoroutineMarkers, SuspensionState, SuspendMarker and UnitValue for the same idea. The identity comparison only works if every one of these is the very object the coroutine machinery hands back. If any alias diverges, a suspended call could be taken for a finished one, and callers checking for Unit would get a foreign object. Using IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE directly removes that doubt and matches how Java calls into the Kotlin stdlib.

The logic must not change: the marker still passes through, and everything else still becomes unit. The same swap is needed across the sibling Java classes and the Kotlin coroutine classes. Whether j61 and xh7 still have users afterwards needs a look before anything is deleted. A test should pin down that a suspending task returns the identical marker object, and that a task finishing synchronously returns Unit.INSTANCE.